In the city manager swipe list adapter, `setData` names the single city it works on `mCityDataBeans`. That name reads like a member field and like a collection, yet it is a local variable holding one `CityDataBean` from `cityDataBeans`. Readers mix it up with the list itself, which makes the row-binding code harder to follow and review. Please give it a clear name that fits what it holds. The adapter's behaviour must not change at all.

`setData` takes a `ViewHolder` and a position. It fetches `cityDataBeans.get(position)` into a local called `mCityDataBeans`. From it, the method pulls the AQI current DTO, the weather current DTO, the forecast list and the city info DTO. Further down, just after the branch that chooses the AQI level icon, it calls `mCityDataBeans.getCityInfoDto()` again to decide whether `ivLocation` is visible or invisible, based on `isLocate()`. The `m` prefix suggests a field, and the plural ending suggests a list, so the name sits right next to the real list `cityDataBeans` while meaning one element of it. I am renaming the local to `cityDataBean`, singular and with no prefix, and updating every use inside `setData`.

I am not touching `mCityInfoDto` or the holder names. Fixing every `m`-prefixed local in the class would be a wider style sweep, and I want this to stay a focused, zero-risk rename. The redundant second call to `getCityInfoDto()` could reuse `mCityInfoDto`, but changing that would go beyond a rename, so I leave it as it is. I still need to check that no other method in the adapter declares a name that collides with `cityDataBean`. No new test is needed because behaviour is identical. The existing build and any list-binding tests should just keep passing.